The application class and the welcome screen have names that mislead readers. The static field `version_code` does not hold a version code. It holds a build label, either "dev" or "stable". The WebView check compares against a bare 28. The auto-login code has a redundant alias and a needless temporary. The welcome screen's config handler is called `handleHttpsResponse`. I want these renamed and tidied so the code reads honestly, with no change in behaviour.

`version_code` is a public static String that onCreate sets to "dev" when `AppConstants.firstLaunch` is true and to "stable` otherwise. Anyone reading the name would expect a numeric version, so I'm renaming it to `versionLabel`. Because the field is public, other classes may read it by its old name. I still need to search the project for `AppApplication.version_code` and update every use, or the build breaks.

The other edits are small readability fixes that keep behaviour the same. The WebView data-directory check uses `SDK_INT >= 28`. Writing `Build.VERSION_CODES.P` names the same level, and the existing comment already speaks of API 28+. In the auto-login path, `final AppApplication application = AppApplication.this` adds nothing, because the lambda already captures the enclosing instance, so it can call `parseAutoLoginResult` directly. In `onNext`, the `info` temporary, which is also misindented, can become an inline cast. A bad type still fails with the same cast exception, at the same point, before `handleLoginInfo` runs.

WelcomeActivity gets the same treatment. `handleHttpsResponse` becomes `handleConfigResponse`, and the javadoc on `openNextPage` that mentions it has to follow. The lambda parameter `agree1` becomes `agreed`. The unused `httpTask` local goes away, and the `RequestTask` is still constructed, so the request still fires. Since nothing should behave differently, a test only needs to pin the visible results: `versionLabel` is "dev" under firstLaunch and "stable" otherwise, and an auto-login result still reaches `parseAutoLoginResult`.